On the onboarding screens, the next button only moves to the following page. On the last page it does nothing, so a user who reaches the end cannot finish the flow with it. The button should advance on every page but the last one. On the last page it should complete the flow, so the caller sees onboarding as finished, just as it does when the flow is skipped.

Right now `OnBoardingFragment` sets an inline listener on `addFab` that adds one to `viewPager.currentItem`. On the last page that target is past the end, so the user is stuck. `OnboardingNextClickListener` already has the behaviour I want. If `position < getScreens().size() - 1` it advances, and otherwise it finishes with RESULT_OK set first. But it casts the binding to `ViewPagerBinding`, while the fragment's binding type is `ViewPagerBindingBase`, which it imports under the alias `FragmentOnboardingBinding`. So I reuse that listener instead of writing more branching into the lambda, and I change both of its casts to `ViewPagerBindingBase`.

Wiring it up needs a few more changes. The listener reads `this$0.extras`, so `extras` can no longer be private. The listener also looks for a navigator on the companion, so the companion gets a `@JvmField` `ChatNavigator`. The listener only works while the fragment's view exists, because it null-checks `binding`. If the screen list is empty, position 0 is not below -1, so a click finishes the flow. Tests should check three things: a click before the last page moves exactly one page, a click on the last page finishes with RESULT_OK, and an empty list finishes on the first click.